For a user the Me tab finds without a shop, the fission reward exchange page is meant to show its 档口福利 and 用户福利 tabs side by side, with the rewards of the picked tab directly beneath them. Nothing checks this layout today, so the page could stack its tabs or push the reward list out of view without anyone noticing. I want this job 72 screen pinned down: the shop tab picked first, its rewards such as 档口推广券 shown, the two tabs on one row, and the first reward visible inside the list.

The invite-and-message test class already covers other job 72 screens, such as the invite page opened from the Me tab. The reward exchange page is not covered. That page decides which tabs to show from the user's shop-centre status, and it reads that status from ShopCenterAuthStore. If the test opens the page cold, the status is probably not loaded yet, and the tabs may not appear in the state a real user sees.

So the setup follows the real path. I log in as 13800000001 and set the market id to "1" through MarketSettings. Then I build MainActivity with Robolectric and switch it to TAB_USER, so the Me tab fetches the shop-centre status. I wait until ShopCenterAuthStore.loadEntity().userType is 1, and only then navigate to /app/FissionRewardExchangeActivity with activityId "F2026". I prefer this to writing the store by hand. Doing it by hand would skip how the status really gets there, and the test would pass even if the Me tab stopped loading it.

For the assertions, I wait for 档口推广券 to show. That confirms the shop tab is the one picked first and that its rewards have arrived. Next I check with AccountScreensTest.assertBeside that tv_tab_shop and tv_tab_user share a row. Last, I find the view showing 档口推广券 with ShopCentreJobsTest.shownTextView, and require that its top in the window lies above the bottom of rv_pull_refresh. That means the reward is inside the visible list, not clipped below it. I reuse these helpers from the other job test classes rather than writing new geometry code, so all the screens are checked the same way.

The file needs four new imports: Intent for the MainActivity launch, Robolectric, MarketSettings and ShopCenterAuthStore. One edge case is the wait on userType. Without it the page could open before the status lands and show a different tab set, which would make the test flaky. Whether the page's layout itself needs adjusting for the tabs to sit in a row is something the test will reveal. Any such fix belongs in the layout, not in this test.